On the stock document entry screen, picking a different batch for a line (for example on a loss document) only records the batch itself. The line keeps the price and quantity of the batch it was created with. After a pick, the line should show the chosen batch's purchase price and its available quantity, so the document carries correct amounts.

Today there are two batch pickers, and both just copy the chosen batch onto the line through updLine on draftState and then clear pickerFor. The onSelect picker also sets available to outQtyLimit(b). Nothing refreshes the line's price or quantity from the new batch. So a loss line started on B003 at ¥8.50 still shows ¥8.50 after B004 is picked, even though B004 is priced differently. I want a single place that applies a picked batch to a line: set batch, pull its price and quantity, and close the picker. onPick should call it as pickBatch, and onSelect should call applyBatchQty. Putting it in a plain function keeps it out of the composable. That function needs the picker state as an object rather than a delegated var, so I hoist it into pickerState and keep pickerFor delegating to it. onSelect also passes outQtyLimit so the quantity respects the outbound limit, and it still sets available itself first.

The onCreate path, which clears batch for a new batch, stays as it is. A Robolectric test should fix B004's purchasePrice at 6.8 in the stub catalog and add 内瘘穿刺针 to a loss document. It then checks ¥8.50, switches from B003 to B004, and asserts ¥6.80 and "可用 120" appear.